The tests and fragments are full of explicit casts on the results of findViewById, such as (ListView), (ImageView), (LinearLayout) and (SmoothProgressBar). The project builds against an SDK where findViewById is generic, so these casts add nothing. Lint and the IDE flag them as redundant, and they clutter every view lookup. I want these unnecessary casts gone across the browse tests and the other tests and fragments. Behaviour must not change and every test must still pass.

In this browse test, several lookups cast the result of findViewById: the home ListView lv_fontpage_listview, the category ListView lv_homepage, and the recipe ImageView iv_thirpage_image. Each result goes straight into a variable typed ListView or ImageView. findViewById probably returns a generic type inferred from the assignment target, which is why these casts are flagged as redundant. The same pattern appears in the app's fragments, for the SmoothProgressBar fields and the ingredient and direction containers, and in the other test classes. The clean-up should be consistent everywhere.

I drop a cast only where the target type is declared on the left of an assignment. Some casts are still needed, and those stay. The one inside the tapRow call stays, because that argument's type comes from tapRow's parameter. A nested (LinearLayout) cast is still needed to call getChildAt on the result, so that one stays too. So does the cast that passes an ImageView to shownDrawable. Removing any of these could break inference or compilation, so the rule is: assignments yes, call arguments and chained expressions no. That keeps the change mechanical and easy to review.

Nothing at runtime should change. With the generic signature the cast still happens implicitly, and a wrong view type would fail in the same way. The fields in SecondPageFragment, ThirdPageFragment and the front page fragment keep their declared types. The existing tests are the check here: homeRowsComeFromTheSiteAndReplaceTheCache, the offline cache test, category navigation and the placeholder image test should all compile and pass unchanged. I don't need a new test, only the existing suite passing after the clean-up.